Program types are compared against the bare numbers 0, 1 and 2 in many places. That includes the reminder tab, which picks its menu items and its reminder request from the type. A reader has to remember that 0 means a past program, 1 the one on air now and 2 an upcoming one. The comments repeat those numbers. Please make every program-type check read by meaning (previous, now, next) across the codebase, so the code and comments explain themselves. Behaviour must stay exactly as it is today.

In the reminder tab, createItemsList and onChoiceSelectedInternal branch on mPvrType compared with 0, 1 and 2. When no reminder is set and the program is not a favorite, types 0 and 1 get one item, "similar program". Type 2 gets two items: index 0 asks addProgramReminder with false and index 1 with true. The comments describe this with the raw numbers too. The same literals turn up in the PVR button, the method-type list, the description timeline, the list title tint, the data tracker and the PVR content's video type. Most of those sites do not say that 0 is past, 1 is now and 2 is next.

I will compare against named values on ProgramModel: TYPE_PREV, TYPE_NOW and TYPE_NEXT. I put them there because getType() lives on that class and every call site already holds a ProgramModel. An enum would also name things, but it would force changes to getType() and to every switch. Named int constants leave switch statements and stored values untouched. They must keep the values 0, 1 and 2 exactly, or the meaning shifts silently. Comments get reworded to use the names, while keeping their notes about the paths for unknown types: the constructor throw and the empty adapter.

Every other literal check on a program type needs a search, including getType() calls and mPvrType fields in files I have not touched yet. A small test should pin the three constants to 0, 1 and 2. It should also check that the reminder tab still yields one item for prev/now and two for next.